Orders the timer closes on its own can go wrong. When an order is rejected or completed automatically, the status result can land on whichever order was last opened, not the one that changed. If no order dialog was ever opened, that result can crash the screen. Orders loaded as "Out for Delivery", "Ready For Pickup" or "Cancelled" do not show under the app's own Dispatch, Pick Up and Rejected statuses. A reason picked in a reject dialog that was then closed can end up on a later rejection. The continuous-beep setting should also hold for incoming order pushes.

In this fragment, onOrderStatus does not act on the order that was passed to getOrderStatus. It applies every server result to the onlineOrder_information field. For the Rejected result, it sets the status and order ID on that field and adds a Reason contact entry when reject_name is not empty. onOrderProductsTapped points the field at the tapped order before any request is made. The timer receiver's auto reject and auto completion call getOrderStatus with "YES", but they leave the field alone. So an automatic result is written onto whatever order was tapped last, or onto a null field if none was tapped.

The smallest consistent fix is to assign onlineOrder_information = information right before each automatic getOrderStatus call, the same way the manual path does. I could instead carry the order through the presenter into onOrderStatus. That would mean changing the presenter and the view interface, and every manual caller already relies on the field. So I keep the field and update the comment in onOrderProductsTapped to say the timer paths set it too.

Once automatic calls reach onOrderStatus without a dialog ever being opened, productDialog can still be null. Each productDialog.isShowing() check in the status branches would then throw. The same is true of acceptedDialog.isShowing() in the accept branch if that dialog was never created. All of these checks need a null guard. The reject branch already guards rejectDialog this way.

Then there is reject_name. The dismiss listener of the reject dialog clears isRejected and reject_itemDetail, but it keeps reject_name until the next tap. Now that an automatic reject goes through the same Rejected branch, a reason left over from a dialog that was opened and closed would be attached to an order nobody gave a reason for. Clearing reject_name on dismiss fixes that, and the comment in onOrderStatus should say the reason comes from the open dialog. The same holds for a manual reject made after the dialog was closed and reopened without a fresh pick.

The order lists are built in two loading paths, and both loop over order_informationArrayList. The server returns "Out for Delivery", "Ready For Pickup" and "Cancelled", while the rest of the fragment probably compares against "Dispatch", "Pick Up" and "Rejected". I map these in both loops before the deal and product data is built. That way every later comparison and filter sees one vocabulary. Doing it in the adapter or the tab filters would need the mapping in several places.

For the beep, the settings load sets Constants.continueToBeep and already persists ringtone_status through UserHelper.saveBackground. The push service decides on a looping ring by reading UserHelper.getBeepStatus() and comparing it to "1". A static can be lost while the app is in the background, so I persist the beep status alongside the ringtone setting.

Tests should cover these points:
- With one order tapped and a different order auto-rejected or auto-completed by the timer broadcast, the status lands on the auto-handled order.
- With no product or accepted dialog ever opened, a status result does not crash.
- Orders loaded with the three server statuses carry the mapped names, in both loading paths.
- Picking a reason, dismissing the dialog and then having an order rejected adds no Reason entry.
- After settings load, the stored beep status matches the server's value.